The doc comments in EventDispatcher describe contacts in terms that no longer match the code. They speak of a contact's "host" where the code works with the phone number, and of "flagged" and "unflagged" contacts where the code checks membership. Someone reading filterItems, indexItems, keyOf, findDuplicate, the deletion routine or flushContactChanges gets a wrong idea of what is keyed and sorted. The comments should use the same terms as the accessors they describe: phone number and member or non-member. Nothing the code does should change.

keyOf returns null when contact.getPhoneNumber() is empty and otherwise returns StringUtils.normalize of that number. Its comment still says "an empty host". The comments on filterItems, indexItems and findDuplicate say the same thing about duplicate keys and the normalized key. The comments on the deletion routine and on flushContactChanges split contacts into "flagged" and "unflagged", but the predicate elsewhere is named isMember(). The old words are probably left over from earlier names. They now send readers looking for a host field or a flag bit that they will not find under those names.

I am changing only the wording. "Host" becomes "phone number". "Flagged" becomes "member". "Unflagged" becomes "non-member". Each comment keeps the same facts. The deletion routine still accepts a single PhoneContact or a Vector, removes non-members locally, and reports members to the server with type 2. flushContactChanges still sorts members of type 2 into deleted, members of other non-zero types into changed, and non-members of types 1 and 5 into pending. It still skips type 0 and does its network sends after the contactsById lock is released. findDuplicate still checks both the normalized number and its country-code variant. I am not changing "flags 0" in the indexItems comment. That refers to a type value, not to membership, so calling it a member state would be wrong. ContactListScreen, AlertManager and InboxMessageScreen get the same renaming in their comments and in a few local names, such as hosts becoming numbers, so the whole project uses one set of terms.

Behaviour must stay exactly the same, so no test needs to change. If anything is worth pinning down, it is the behaviour the comments now state. keyOf should return null for an empty phone number and the normalized form otherwise. findDuplicate should return null for a contact with an empty number and should skip the contact passed as ignored.